The payment jobs tests do not cover two contract-detail scenarios that users run into. The first is a contract with a large debt and an unpaid next period. The debt amount should be displayed in full, and issuing an invoice from the debt card should bill only the debt, without folding the next period's sum into it. The second is a contract that has no periods at all. It should still open and show its payment history instead of failing. Both behaviours need to be pinned down by tests so that regressions surface early.

PaymentJobsTest runs the app under Robolectric through AppRun, backed by a recorded job directory. The existing invoice test opens a contract through the openContract helper, issues an invoice, and checks the body of the POST to /payment/account. Every test reads the same fixture, so the contract's periods are fixed. Covering a twelve-million debt, or a contract with no periods, would mean adding more copies of the fixture directory. That duplicates a lot of JSON, and the copies would drift apart.

Instead I'll add a small file-level helper. It copies src/test/resources/jobs/f5-contracts into a temp directory and rewrites GET/payment/contract.json so that its contractPeriods array is replaced by a given JSON string, or dropped entirely when the argument is null. A non-greedy regex is enough as long as the periods array holds only flat objects, with no nested brackets. That holds probably for this fixture, but I still need to confirm it. If the replace finds no match, the fixture is left unchanged and the test would quietly exercise the wrong data. The assertions should catch that, since the expected text would not appear.

The debt test supplies a 12000000 debt period followed by a 35000 list period. It waits for "12 000 000" on screen, which proves the full amount is formatted with group separators and not truncated. Then it clicks firstCard and btn_issue_invoice, waits for the POST, and asserts that the body contains 12000000 but not 35000, so the next period is not selected by default. The no-periods test only opens the contract and waits for the contract number "П-501". That covers the missing-key path on the way to the payment history. Whether the field is absent or null may be handled differently by the parser, so dropping the key tests the absent case. I need imports for java.io.File and java.nio.file.Files. No production code changes.